The two "add to playlist" pickers, one for local playlists and one for YouTube account playlists, each build the same list dialog by hand. Each one collects names, appends "+ New playlist", sets a title, makes it cancelable, dismisses on tap and adds a Cancel button. The copies can drift apart, so a fix or wording change in one picker is easy to miss in the other. I want both pickers to share one implementation of that dialog. They should look and behave exactly as they do now, including the title each one shows and the index passed back to their tap handling.

Right now the local-playlist chooser and `chooseVideoPlaylistDialog` duplicate a block of dialog code. Each allocates a `CharSequence[]` one longer than its source list and fills the first slots with names. The local one uses `Playlist2.getName()`. The YouTube one uses `MediaItem.getId()`, which is odd for a display name, but I'll keep it as is. Each puts "+ New playlist" in the last slot, builds an `AlertDialog.Builder` with a title and `setCancelable(true)`, and registers an `OnClickListener` that dismisses and then branches on `which`. Each also adds a negative button using `R.string.cancel` and calls `show()`. The only things that differ are the title string, where the names come from, and what happens for a real playlist versus the trailing entry.

I'll pull the shared part into a private static helper that takes a context, a title, a list of names and a small callback. The callback gets the tapped index. That index keeps its current meaning: it is the playlist's position, or the count of playlists when "+ New playlist" is chosen. Keeping it that way means the existing `which < userPlaylists.size()` and `which < choices.size()` checks in both callers don't need to change.

I could have passed the raw domain lists into the helper, or made it generic over a name extractor. The two item types differ and one of them gets its label from `getId()`, so a plain `ArrayList<String>` of names is simpler and doesn't couple the helper to either type. I considered a callback that passes the `DialogInterface` through. The callers only used the dialog to dismiss it, so the helper can dismiss before calling back, and the callback can be an `onChoice(int which)` interface next to the existing `PlaylistListener`.

Inside the helper I'll build the items with `names.toArray(new CharSequence[names.size() + 1])`. When the array passed to `toArray` is bigger than the list, Java fills the leading slots and sets the element right after the last copied one to null. So the extra slot ends up null, and I then write "+ New playlist" into `items[names.size()]`. Storing Strings into a `CharSequence[]` works because String implements CharSequence. An empty list still gives a one-element array holding only the new-playlist entry, which matches what happens today. `chooseVideoPlaylistDialog` already turns a null `accountPlaylists` into an empty list before building names, so that path keeps working.

The callers' bodies for the trailing choice stay inside the anonymous `ChoiceListener`. They still reach the captured final locals (`context`, `videos`, `playlists`, `video`, `helper`, `choices`) just as they did from the `OnClickListener`. The `show()` call and the cancel button move into the helper, so each caller just ends after the call. `DialogInterface` and `AlertDialog` imports remain in use from the helper. Whether other methods in this class build similar dialogs that could use the helper is worth a quick look, but it isn't needed here.

A test should check, for both choosers, that the dialog shows the given title and that the names appear in list order with "+ New playlist" last. It should cover the empty-list case, where only that entry shows. Tapping index i should route to the i-th playlist, and tapping the last entry should reach the new-playlist branch. The Cancel button should still be present and dismiss the dialog without calling the callback.